Several identifiers across the app are misspelled: the fault-seeding method in the database helper, a message constant for actual temperature, the fault-list message, a register address name, a Fault field with its accessors, and the device-open flag. They should all be spelled correctly so the code is easier to read and search.

In the database helper, onCreate seeds the fault table by calling insertFaultdIntoTableFaults right after the table is created. The method is public and inserts the E1–E7 fault rows. Its name has a stray "d" where "Faults" is meant. It is part of a wider set of typos: ACTUAL_TMEP_VALUE, FALUTS_LIST, SWITH_TEMP, falutCode with getFalutCode/setFalutCode, and isDeviceOpend. I want to fix all of them in one pass so the names stay consistent. Renaming only some would leave the codebase half-corrected.

Renaming is a compile-time concern except where a name is looked up by string or printed. The constant values (6, 17, 49) stay the same and the SQL stays the same, so behaviour does not change apart from the label text in Fault.toString. Because the helper method is public, I still need to search for any other callers besides onCreate. The controller test reads the flag reflectively through field("isDeviceOpend"), so its string must change to "isDeviceOpened" or it will fail at runtime rather than at compile time. Fault.toString's label text changes too, so any test asserting that string probably needs a look. A successful build plus the existing MainPage test passing is the check that matters.